The lucky-pan reward dialog's builder now names its callbacks by role: a "double" listener for the video or next-round button and a "close" listener for dismissal. The lucky-pan fragment still wires its DOUBLE, DIRECT and SHOW_AD prize dialogs through the older adCallback and completeCallback setters. It should use the role-named setters so the fragment matches the builder and behaves the same as the extra-rewards screen.

In the prize-dialog switch of LuckyPanFragment, each case sets an ad id and a type ("TYPE_888" or "TYPE_NEXT"). Two cases also set next text ("继续抽奖" or "领取奖励"). Every case then registers two callbacks with setAdCallback and setCompleteCallback. The extra-rewards activity is moving the same LuckPanRewardDialog.Builder to setReward, setNextText, setDoubleListener and setCloseListener. So the builder's callback API is now setDoubleListener for the action button and setCloseListener for dismissal, and the fragment's old setter names need to follow. The mapping is direct. The ad-triggering callbacks (RewardAdCallback2, FinishDrawAdCallback, PrizeAdCallback) go to setDoubleListener. The completion callbacks (PrizeCompleteCallback, DrawCompleteCallback, ConfirmDialogCallback) go to setCloseListener.

I keep the callback classes and only change the setter names. That keeps the change small. I still need to check that these callback classes implement the listener interfaces the builder now expects, probably DoubleRewardListener and CloseListener, and adapt them if they do not. A test should check one thing per case: tapping the action button fires the ad callback, and dismissing fires the completion callback, with the gold value still passed in the SHOW_AD case.